This activity calls its image-picking, image-loading and event-bus libraries through short, unclear names such as `c_2.a(this).l(...).s(1)`, `d_2.E(...).a(g_2.c(...)).x(...)`, `org.greenrobot.eventbus.c_2.f().q(...)` and an `@h0` annotation. Nobody can tell what each call does without tracing the library, and the code does not match how nearby activities already call the same libraries. Please rewrite these calls using the libraries' documented public names, so the code is readable and consistent across the consultation screens. Picker limits, request codes, posted event strings and avatar styling must behave exactly as they do now.

Right now this activity goes through single-letter or suffixed identifiers for four things. One is the media picker: `c_2.a(this)` followed by a chain ending in `.h(188)`, plus `c_2.i(data)` to read results. Another is the image loader, `d_2.E(view)...a(g_2.c(...)).x(view)`, for the avatar in three dialogs. The EventBus post is `org.greenrobot.eventbus.c_2.f().q(...)`. The last is the `@h0` annotation on `onActivityResult`. Each media item's path is read with `.a()`. None of this tells a reader what happens. The sibling activities already use `Glide.with`, `PictureSelector.create` and `EventBus.getDefault()` in places, so the whole area reads inconsistently.

What I want is to write each call under the name the library publishes, without changing any argument. For the gallery chain, the positional calls map in order onto `openGallery(PictureMimeType.ofImage())`, `minSelectNum(1)` and `maxSelectNum(9 - imageList.size() + 1)`. Then come `isCamera(false)`, `previewImage(true)`, `enableCrop(false)`, `compress(true)`, `selectionMode(2)` and `forResult(188)`. The camera chain becomes `openCamera(PictureMimeType.ofAll())` with preview on, crop off, compress on, and `forResult(188)`. These are the same mappings the other consultation and hospitalization screens get, so the screens end up reading alike. I could wrap the picker in a shared helper, since several activities build nearly the same chain. That would change structure, though, and this task is only about naming, so I keep each call site as it is.

For the result, `c_2.i(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The per-item `.a()` becomes `getCompressPath()`. That reading fits because the picker is opened with compression on, so the compressed path is what gets uploaded. I need to confirm that both the camera and the gallery chains set compress. They do, so every result from request code 188 should have a compressed path.

On the avatar, `g_2.c(new RoundedCornersTransform(8))` becomes `RequestOptions.bitmapTransform(...)`, applied with `apply` and finished with `into`. The corner radius stays 8 in all three dialogs. The EventBus calls become `EventBus.getDefault().post(...)`. The strings "reFreshList" and "refreshMessageList" must stay exactly as they are, mixed casing included, because subscribers probably match on them. `@h0` becomes androidx `@Nullable`, which matches how `data` is treated. The code already null-checks the media list and returns early without touching `imageList`.

Some things must stay as they are: the `9 - imageList.size() + 1` limit, which relies on `imageList` always holding the add placeholder, and request code 188 shared by the camera and the gallery. Also the per-file loop that uploads each path on its own, or shows one toast per file when `ClickUtils.isNetworkConnected` is false. The imports switch to `Glide`, `RequestOptions`, `PictureSelector` and `Nullable`. In `GoOutForConsultationActivity`, `OnlineConsultationActivity` and `HospitalizationActivity`, the leftover `g_2`, `b`, `.q(...)` and positional picker calls get the same treatment. Any other screens still on the short names need a look too.

A test should check that the gallery opens for images only, with minimum 1, maximum `9 - imageList.size() + 1`, multi-select, no camera, compression on, and request code 188. It should check that the camera opens with compression on, and that a 188 result uploads each item's compressed path. It should check that a null result list leaves `imageList` untouched, that the two event strings are posted unchanged, and that the avatar still loads with the radius-8 rounded transform.